The one-tap login number is requested from the carrier again every time the login entry asks whether one-tap is usable, even if the number was just fetched or the token was already fetched when the app started. It should be asked for at most once in ten minutes, and the start-up fetch should count as that one ask. This avoids repeated, slow lookups for a number the app has already requested.

As far as I can tell, `LoginServiceImpl.doPreLogin` currently goes to the one-tap lookup on every call, and `preFetchAuthToken` at app start is probably tracked separately, so it does not stop the next pre-login from asking again. The fix belongs in the service itself, not in each screen that calls it. That way every caller shares the same ten-minute window, and the start-up fetch can mark the window as used. I still need to check how the other callers react when a pre-login gives no answer within the window, because a screen waiting on the callback must not hang.

The test goes into `PhoneLoginTest`, next to the existing phone flows, and uses the same `app`. With no usable one-tap in the test setup, the first `doPreLogin` should answer `false` exactly once, and an immediate second call should add nothing, so the collected answers stay a single `false`. A second, fresh instance that calls `preFetchAuthToken` and then `doPreLogin` should also add no answer. One open question is whether the ten-minute record is per instance or process-wide. If it is process-wide, the second half of the test passes no matter what the prefetch does, so I need to make sure that case really tests what its comment says.